The generated game data leaves several runtime paths impossible to reach in tests. No music files exist, so the title, the mini-game and map 2 have nothing to play. The scripts never turn the music back on after the title or change tracks between maps. The fight-end events do nothing, so the free "杀" on key 0 and the revive after the hero falls are never offered. The hero's attack has no multi-stage combo, and no skill carries a status effect. The data should exercise all of these so that the fight and music code can be tested end to end.

Today the data writer saves a logo and the help text as resources, but no tracks. The start script turns the timer on with opcode 33 and ends with 29. It never touches music, and neither do the map-change scripts or the mini-game script. In the event loop, only one event gets special handling: it hides the scout. The fightOver and breakAttack bodies are empty, so the engine's prompts behind opcode 61 never open. Every hero animation is written with a single step. Every skill stage writes AttackEffect 0, so no hit ever applies damage over time.

For the music, I need three resources that the code and scripts name: main, outside and map2, each as ".mid". A real tune is not needed. The smallest valid MIDI file does the job: an MThd header with format 0, one track and division 96, then one MTrk whose only event is the end-of-track meta, placed at a delta of 0x8C 0x00. That is 1536 ticks, or 16 beats, so a looping player pauses between rounds instead of spinning on an empty track. I'll add a small `music(name)` helper on Script for opcode 37: a false flag, then the name. The start script needs opcode 36 with true, because the title stopped the music. Then toMap2 plays map2, and toMap1 and the mini-game's exit play main again, since map 1 shares the title's track.

For the fight ends, fightOver gets opcode 61 type 2, the revive offer. breakAttack gets opcode 61 type 4, the "杀" offer. It is followed by a check on the stat named "113" that probably lets opcode 105 with 6 and 3 run only when the player accepted, so that every active NPC is killed. I want to confirm unlessStat's skip semantics before relying on it. Declining must leave the enemy alive and the stat at 0, and the end-of-fight test checks exactly that.

For the combo, I'd rather not write a separate animation routine. Instead I'll give `animation` a step count and keep the old signature delegating with 1. Each step gets its own leading 0, four directions and the trailing 1, -1. I need to check that a single step still produces byte-for-byte the old layout: 3, 0, 1, then 0, the directions, 1, -1. It does, so every existing form and state reads unchanged. Only the attack state of form 1 gets six identical steps. Hero.refreshFrame plays the first three facing right and the last three facing left, so a hero facing the enemy should pass through frame counters 3, 4 and 5.

For the status effect, `stage` takes a flag, and only index 2, the stage behind key 7, sets it. It then writes AttackEffect 1 followed by short 1, short 5000 and byte 100. Going by Attack.readEffect, that means 1 % of the target's HP every 8 ticks for 50 ticks, at chance 100. The other six stages keep writing 0 with no payload, so their layout doesn't shift.

Tests should pin down several things. Held FIRE in the ambush should visit stages 3 to 5 and lower the enemy's HP. Keys 1 and 3 should spend stamina and respect their cooldowns, key 7 should refuse without enough stamina, and its hit should carry the damage over time. Key 0 should open the box with action 122 and the expected "杀" text. Answering no should leave stat 113 at 0 and the enemy standing, and answering yes should clear the NPCs. The hero's death should open the revive prompt. Track changes on each map switch are worth a check too.